When the MP3 view opens without an internet connection, the app shows the "please check your internet connection" toast. It still goes on to start the periodic player polling, and that polling expects the seek bar and time views that only the online setup prepares. Offline, the screen should show only the toast and then stop, with no background polling.

Right now the setup branches on connectivity. The offline branch only shows a Toast built from please_check_your_internet_connection and then falls through to the shared tail. That tail builds a handler and schedules a Runnable on a ScheduledExecutorService from Executors.newScheduledThreadPool(1). The code comment says the runnable fires every 500 ms after a 500 ms start delay, and that it is scheduled on both paths. On the offline path the seek bar and time views are never looked up, so the poller works against state that was never initialised. That probably causes null references or pointless work on a thread nobody stops.

The smallest fix is to return from the offline branch right after the toast. I could instead guard the poller itself with null checks, but skipping it entirely keeps the two paths clearly separate. I also need to correct the comment to say the poller runs only on the online path. A test should open the activity offline and confirm that the toast appears and that no polling runs. Another test should confirm the online path still polls.